If the daily challenge calendar is closed, for example with the back key, while the "day passed" animation is still running, the end-of-animation work still fires on a dialog that is already gone. Closing the calendar mid-animation should leave the app running on its main screen.

The pass animation is an AnimatorSet built inside the dialog, and its onAnimationEnd listener reads the viewModel's month pass count, adds one, and goes on to move the progress bar. The set is not kept anywhere the dialog can reach. So when the user dismisses the dialog partway through, the set keeps running, and its end callback then touches a torn-down fragment. The test sequence is back pressed 700 ms after show, while the animation starts at 500 ms and runs 600 ms.

The class already keeps an animators list, which the onDestroy cleanup probably cancels. So I add the set to that list instead of inventing new teardown. I still need to check that onDestroy actually cancels everything in the list. Cancelling an AnimatorSet still calls onAnimationEnd after onAnimationCancel, so the listener also records a canceled flag and returns early from onAnimationEnd when it is set. The test should show the dialog no longer showing and the activity not finishing.